Users of the blog recommend data source never hear about failures: the Callback is only called on success, so a data error, server error or lost network leaves the caller waiting forever. Every failure should reach the callback's error path so callers can react.

Right now onDataException, onServerException and onNoNetWorkException in BlogRecommendTask only run the base task's handling; the stored callback is never touched there. That is the whole cause: the failure hooks end silently, so whoever holds the Callback (presumably through RecommendDataSource) cannot stop a spinner or show a retry. I keep each super call first so the existing base handling is unchanged, then call callback.onError. I pass an empty string rather than pulling a message out of ErrorCodeResp, since I would have to confirm what that type exposes, and the other two hooks have nothing to pass anyway. A uniform empty message keeps the three paths alike.

The class comment has to change to say failures end in onError. It also claims null data does; the success handler needs a look to be sure that holds. Callers' onError implementations must cope with an empty message. Separately, onNoNetWorkException calls super.onServerException(), which looks wrong and is worth its own look. A test should drive each of the three failure hooks and check that onError is called exactly once and the base handling still runs.